The packet handler writes to the local player's cursor object under field and method names that no longer say what the values are. A byte read in several level-related packets is called a player level, yet it drives a colour-table lookup. The map-change "loading" flag and a separate game-wide busy flag overlap, and the connection reset clears the wrong one. Other names on the cursor and its sprite are similarly vague or wrong, and a few comments have article errors. The handler should use accurate names so its map-change and appearance handling can be read and maintained correctly.

Right now the handler stores several values on GameState.cursor under names that don't match how they are used. The byte read in the level-up packet and in 3031 and 3041 goes into cursor.playerLevel. The map-actor drawing code, though, indexes its colour table with colorIndex - 1, and its comment says colorIndex must be at least 1 on that path. So the byte is probably the colour index, not a level. Calling it a level suggests arithmetic on it, when it is really a table index that must not be 0 wherever that draw path runs.

The map-change handshake has a similar problem. Packet 1018 sets cursor.triggerMap to null and cursor.mapLoading to true. Packet 1001 reads the state byte after the optional scroll pair and then sets mapLoading back to false. Separately, the reset at the top of the handler clears GameState.getInstance().busy, not the cursor flag. If a reset lands between 1018 and 1001, the cursor's loading flag is probably left set. I'll fold this into one field, cursor.busy, which 1018 sets, 1001 clears, and the reset also clears. The reset then ends any half-finished map change. The comments on 1001 and 1018 must describe the pairing under the new name. I'm not keeping a separate mapLoading beside busy. Two flags meaning "a transition is in progress" are exactly how the reset ended up clearing only one of them.

The other cursor names follow their class, not the packets. The byte read in 1001 becomes effectState, since "state" says nothing. The boolean in 1106 becomes flagged, because nothing in the handler treats it as auto-fight. In 1042 the sprite's setOwner becomes setValue, and the comment about tagging the appearance with the local player's id stays. The GM mail form in the later case is handed to the canvas through showDisplayable instead of pushPanel. That has to agree with whatever the canvas class now calls it. ServerMessageHandler still calls display.pushPanel on its own display object, so I'll check both exist before building.

This file doesn't change alone. The same item types are being renamed where they're used elsewhere. Ranking entries get a byte rank instead of an int index, the mail entries' attachmentState becomes group, the media entries' type becomes kind, and the colour-table fields become power and count. Every read of the cursor fields I'm renaming needs to move at the same time, and the compiler will point to them. I still need to look at who else reads GameState.busy, and make sure nothing outside the map handshake expected it to be cleared on reset. If something does, it needs its own reset.

Edge cases: 1001 still reads the state byte after the scroll pair. Renaming must not reorder the reads, because the comment says that order is required. 1018 still nulls triggerMap before setting busy and still clears the waiting indicator. The colour-index byte is written both in the level-up path, just before sprite.readFrom, and directly in 3031 and 3041, and all three need the same target. I'm also fixing the article slips in three comments: an InputForm, a MailScreen, a PetScreen.

A test should check that after 1018 the cursor is busy with a null triggerMap, and after 1001 it is no longer busy. It should also check that a reset between the two clears busy. Another should feed 3031 and 3041 bytes and check they end up in colorIndex, where the map actor's colour lookup reads them. A last one should confirm that 1106 still sets the static MonsterActor.showMarker alongside the cursor flag.